The study center fragment calls its libraries through short names whose meaning is unclear: `o0.o`, `i_2.i`, `com.jess.arms.f.a.C`/`H`, `com.alibaba.android.arouter.c.a.i().c(...)` and the `com.jess.arms.c.a.a` component type. Nobody can tell from reading it what the code does. It probably also fails to build against the published library APIs, which the other fragments and activities are being moved onto at the same time.

I want this fragment to use the libraries' normal public names. Behaviour must stay exactly as it is: the same fast-click guards, routes, extras, message display and activity launching.

In `onViewClick`, both the table-of-contents menu and the search layout first call `o0.o(1000)` and return if it is true. Otherwise they navigate with `com.alibaba.android.arouter.c.a.i().c(path)`, and the search route also passes `withString("CLASS_TYPE", "")` before `navigation()`. `showMessage` and `launchActivity` each call `i_2.i` on their argument and then `com.jess.arms.f.a.C` or `.H`. `setupComponent` takes a `com.jess.arms.c.a.a`. None of these names says what it does, so the only way to read them is by how they are used.

That usage fixes the mapping. A call that drops the click when it returns true, given a millisecond window, is `RxTool.isFastClick`. A call on the argument before it is used is `Preconditions.checkNotNull`. The ARouter chain that takes a path and then accepts extras and `navigation()` is `ARouter.getInstance().build`. `f.a.C`/`H` are `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The component parameter is `AppComponent`. The sibling `HomeFragment` and the other screens change the same way, so I am matching them rather than inventing a local wrapper around these calls. A wrapper would hide the library API again and set this fragment apart from the others.

The arguments must stay exactly as they are. The 1000 ms window stays on both click paths. The two route strings stay, as does the empty `CLASS_TYPE` extra and the early `return` before navigation. `setupComponent` is an override, so the new `AppComponent` parameter has to match the abstract signature in the project's `BaseFragment`; that still needs a look. The Dagger builder's `appComponent(...)` should also accept that type. The `RxTool` and `Preconditions` imports replace the old ones.

A test should pin down three things. Two taps on either view within 1000 ms open the target only once, and the right route is opened, with `CLASS_TYPE` empty for search. `showMessage` shows the text as a snackbar and `launchActivity` starts the given intent. Passing null to either is rejected by the non-null check before anything is shown or launched.